The remote methods in the Authenticator stub each read a reply from the CORBA input stream into a local variable named `$result` and then return it on the following line. The variable serves no purpose. The dollar sign in the name is unusual for hand-maintained Java, and style checkers flag both the name and the needless local. I want every one of these methods to return the value read from the stream directly. The goal is cleaner code that passes style checks, with no change to behaviour, exception handling, or the lazily cached class lookups.

Right now each remote method in `_Authenticator_Stub` follows the same sequence. It writes its arguments to the request stream, calls `_invoke(out)`, and then reads the reply. Three methods read an `AuthenticationStatus` via `in.read_value`. `getRealmInfo` reads a `RealmInfo[]`. One method reads a `Credentials` object reference with `in.read_Object()` and narrows it through `PortableRemoteObject.narrow`. In every case the result goes into a local called `$result`, and the very next statement is `return $result;`. The realm info one is declared C-style as `RealmInfo $result[]`. Nothing else touches these locals, so they are pure ceremony.

The fix is to return the cast expression directly. One alternative would be to keep the locals and rename them to something conventional. That still leaves a pointless temporary and touches the same lines, so returning inline is the smaller and clearer result. I am keeping everything inside each expression as it is. That includes the `read_value` calls, the `read_Object`/`narrow` pairing, the ternaries that lazily fill `authenticationStatusClass`, `realmInfoArrayClass` and `credentialsClass` through `classForName`, and the class-name strings including the array descriptors. The casts also stay. `read_value` and `narrow` return general types, and the method signatures need the specific ones.

The main risk is how the return interacts with the surrounding try/catch. The return now sits in the same place inside the `try` where `return $result;` was. Any exception from `read_value`, `narrow` or `classForName` was thrown from within the assignment before, and it is thrown from within the return expression now. Either way it reaches the same catch and finally blocks that follow the `ApplicationException` handler. That is worth a quick look, to confirm nothing in a finally block depended on a local being assigned. The evaluation order of the class lookup relative to the stream read does not change either, because the expression is identical. Indentation differs slightly in one method, and I will just match the line the return replaces.

Nothing else in the project needs to change. The method signatures stay the same, so callers and the interface are unaffected. The other stubs may well use the same pattern, and a search for `$result` would show whether they should get the same cleanup. That can be decided separately.

For tests, the behaviour to confirm is that each stub method still returns exactly what the stream yields. One check is that a mocked or loopback ORB reply for each operation comes back as the correct typed object, including a populated `RealmInfo[]` and a narrowed `Credentials`. The other is that an `ApplicationException` reply still maps to the same declared exception. Since this is purely structural, a compile plus the existing remote authentication tests should be enough.